Classes that hold or receive a coroutine scope use a project-local CoroutineContextOwner type, not the standard kotlinx.coroutines CoroutineScope. CommentAction and its peers should accept a real CoroutineScope, so callers can pass ordinary scopes without adapting them and the codebase uses one scope abstraction.

CommentAction currently stores a CoroutineContextOwner in its public scope field and takes one in its constructor, next to the c0 sheetState. Its class comment says it runs the comment-sheet block on sheetState in that scope, and it imports CoroutineLaunchers, so the scope is probably handed to a launcher when invoke runs. I plan to change only the declared type of the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and to swap the import. The rest of the class stays as it is.

The change has to be project-wide. ScreenStateMarker should extend CoroutineScope, and constructors such as DefaultRtmWrapper, DelayedActionHandler and CoroutineSubscription need the same retyping. Otherwise callers that build a CommentAction from these holders will not compile. I still need to check that the launcher helpers in CoroutineLaunchers accept a CoroutineScope. A compile of every call site is the main check. A test should also confirm that invoking the action still launches the block in the scope that was passed in.